The list screen's state and loading calls use search-and-category wording, but the values are really sub-ids picked by class and a current date. The listeners should use names that match that meaning, and running a search should close open popups.

Today the search click listener loads the first page with a null first argument. It passes activity.keyword only when that is non-empty, otherwise null, and always passes activity.category. It then sets searchState to 1 if it was 0 and calls toggleSearchBar. The spinner listener fills keyword from categoryValues by matching the label in categoryNames, so the field probably holds sub-ids for a class, and category probably holds a date. These names mislead anyone changing the paging rules. I'll rename them to subIds, currentDate, filterMode, loadList, classNames, subIdsByClass and menuNameView.

Because refresh, load-more, the spinner, the filter and both retry listeners all read these activity fields, every one of them has to move together. The retry listeners keep their own owner.keyword and owner.category and only switch to the new method and flag names. Closing via dismissPopups instead of a toggle probably avoids reopening a bar that is already hidden, which is worth checking. A test should confirm that search always sends currentDate, that an empty subIds still goes as null, and that filterMode goes from 0 to 1.